The bottom navigation composables take their callbacks as u5.a_2, u5.c_2 and u5.e_2. These names are unclear: they don't say how many arguments a callback takes, and ordinary Kotlin lambdas or callers written against standard function types can't be passed without adapting them. NavBarContent, NavBarBackground, NavBarSurface and NavItemContent should accept the standard Kotlin function types of the matching arity, as should the classes that replay these calls and the related search components. The goal is readable signatures that work directly with normal Kotlin callers, with no change in behaviour.

Right now the composables type every callback with one of three unclear interfaces. From how they are used, u5.a_2 takes no arguments (drawerProgress, onClick), u5.c_2 takes one (onNavigate, onInputInFrontChange, and the graphics-layer block passed to androidx.compose.ui.graphics.a_2.a), and u5.e_2 takes two (onInputAction, and the restart holders that Compose calls with a composer and a changed int). Nothing about the names shows that mapping, and a Kotlin caller writing a plain lambda gets Function0/1/2, not these types.

The fix is to retype each parameter as the standard interface of the same arity: u5.a_2 becomes Function0, u5.c_2 becomes Function1, u5.e_2 becomes Function2. I could put adapters at the call sites or just rename the u5 interfaces, but adapters add an allocation and an indirection on every recomposition, and a rename still leaves a private type that lambdas don't satisfy. The standard interfaces are what Kotlin lambdas already compile to, so using them removes the mismatch instead of hiding it. I keep the parameters raw, as they are now, so the invoke calls inside the bodies don't change.

This goes beyond the four signatures. Inside NavBarContent the remembered BarLayerBlock is cast from the composer slot to the layer-block type in two places. Once that cast targets Function1, BarLayerBlock itself has to implement Function1, or the cast fails at runtime on the first composition. That class still needs checking. The same applies to androidx.compose.ui.graphics.a_2.a: its block parameter has to accept a Function1. NavBarContentRestart and NavBarSurfaceRestart must implement Function2<Object, Object, Object> and store their callback fields with the new types. In NavBarContentRestart, the casts of route and label back to the two-arg and one-arg types must follow. SearchComponents.ItemCard and its remembered effect, layer and click objects (HighlightPulseEffect, GraphicsOffsetLambda, ToggleAction, LocalDefaults) need the same treatment, and probably other callers do too.

Edge cases are mostly about casts hidden in Object slots. The remembered-value pattern stores whatever was constructed and casts it on the way out. It is the same for the restart class's kind branches, which cast icon, route and label out of Object fields. The compiler cannot catch a missed implementor there. The $dirty bitmask logic and the skip comparisons must stay exactly as they are, since I'm only changing types. The Intrinsics.checkNotNullParameter on onNavigate stays too.

A test should compose NavBarContent with plain Kotlin lambdas for onNavigate, onInputAction, onInputInFrontChange and drawerProgress, and check that a nav tap reaches onNavigate. It should force a recomposition so the remembered BarLayerBlock is read back through the Function1 cast without a ClassCastException, and drive the restart path so NavBarContentRestart and NavBarSurfaceRestart re-invoke their composables with the stored arguments. ItemCard needs a similar check that its click and highlight effects still fire.